The ringtone screen compares against bare numbers: the default lock type is a literal 1 and the contact-pick result is matched on a literal 3000. Readers can't tell what these mean, and they can drift from where the values are defined. Behaviour should stay the same.

In SingleRingtoneFragment, lockType starts at 1 until getCategoryLockType emits. The comment says the lock checks compare this default against FREE, so 1 is meant to be the FREE value. I can say that once instead of hard-coding it, by using CategoryLockTypeEnum.FREE.value. I still need to confirm that this value is 1; if it isn't, the pre-emission state would change. onActivityResult only handles the contact result when requestCode is 3000. The code that launches the picker must send exactly the same number, or the result is silently dropped.

I'm putting the request code on SingleRingtoneViewModel as CONTACT_PICK_REQUEST_CODE. That way the launch site and this handler can share one source instead of two matching literals. The launch site still needs a look so it uses the constant too. The same cleanup is happening in the permission, notification and main activity code. A test should check two things. First, a RESULT_OK result with the contact-pick code still runs the contact handling, and a non-OK result does not. Second, before the lock type emits, the category is treated as free.